The comments in the order filter screen give the wrong meaning for each sort code. They say 0 is smart sort, 2 and 3 are pickup-distance sorts, and 4 is amount descending. The actual sorting logic treats the codes differently. Anyone who reads these comments will misread saved filter state or wire up a new option wrongly. The comments should describe what each code really does.

`bindListeners` maps the radio buttons in `sortTypeGroup` onto `takeOrderSetData.sortTypeChecked`. `restoreFilterState` maps the stored code back onto a checked button: 0 checks `rbSmart`, 1 checks `rbOrderAmount`, and code 4 or any unknown value falls through to a default. The code is fine. The comments above both blocks are wrong. The real meaning of each code is set where the orders get sorted, probably in SortOrderUtils. There, 0 is pickup distance, 1 is amount descending, 2 is newest, 3 is combined orders first, and 4 keeps the server's order. I will rewrite the comment in `bindListeners`, the comment on the default of 0 for a fresh `TakeOrderSetData`, and the comment on the fallback, and point them at the sort utility so they stay tied to one source of truth.

I am not renaming `rbSmart` or `rb_order_amount`, and I am not changing any mapping. Renaming touches the layout and other files, and changing the numbers would break saved filter state. The button name may still be misleading, and I should check the other files that use these codes for comments with the same mistake. Nothing changes at runtime, but a small test could still fix each code to its radio button in both directions.